When an operator chooses "arm normally" from the arming page and one of the zones already armed has an active point, that zone gets disarmed. Its arming test fails and it is toggled anyway. Arming normally should never disarm a zone that is already armed. It should only try to arm zones that are disarmed or unable to arm. Separately, selecting the test-success line on the arming-test page should not open a point page.

In the arming page's execute logic, a zone that fails the arming test under NORMAL_ARM is toggled at once. Zones that pass are left to the second loop, which is skipped whenever any zone failed. Toggle flips the state, so an armed zone whose point has gone active fails the test and is toggled to disarmed, which is the opposite of what "arm normally" means. I'll guard that toggle so it runs only when the zone status is unableToArm or disarmed. The status check belongs at the toggle site rather than in the arming test itself, because the test result still matters for the ARMING_TEST path and for deciding whether the second loop runs. Zones in arming or other states are simply left alone. While here, the arming-test page builds a point page from any non-empty selected line, including the TEST_SUCCESS text. That line isn't a point, so I'll exclude it.

The display test should arm a zone containing a boolean point, drive the point active, run a NORMAL_ARM arming page's doExecute, and assert the zone is still armed.